The webservice tests only check that a known user can authenticate. Calls that need a signed-in user, such as renaming, changing the password, storing video markers or verifying the token, are never exercised. The tests should sign in the way the app does and then cover these account and content calls against the test server.

Today the base class starts the test webservice, points the client at it with the callavia.site.host property, and offers waitFor, which runs the main looper until a condition holds or 15 seconds pass. The only account test calls authenticateUser and checks the answer. The calls that need a logged-in user probably read the user and the auth token from Prefs, so a test has to put them there first. I don't want every test repeating the steps a screen takes after a login.

I'll add a static login(email, password) to the base class. It authenticates, then saves the email, id and screen_name with Prefs.saveUser, and stores authtoken's value and expires with Prefs.setAuthToken, the same way a screen does. A prefs() accessor returns the application's "prefs" SharedPreferences so tests can check side effects, such as verifyUser updating screen_name. The account tests need rewriting around this. There should also be new publication and article tests. Those tests should cover a rename showing up in prefs, the old password then getting 401, a refused token on verifyUser, and logout.